The capture screen starts its UI flow collection with a plain coroutine scope, so the collectors are not tied to the fragment's resumed state. They may keep running while the screen is paused or in the background. Collection should run only while the fragment is resumed, start again on every resume, and stop when the fragment drops below RESUMED.

At present `CoroutineScope.collectFlow(fragment)` launches each of the `collectFlowPart*` collectors in whatever scope the caller passes in, so nothing in this file ties them to the lifecycle. If the caller uses a scope that outlives RESUMED, the collectors keep updating views and doing work while the camera screen is paused. I want a single entry point that wraps `collectFlow` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. I am not adding a lifecycle check inside each part, because one wrapper keeps the existing launches unchanged and gets restart-on-resume for free: the block is cancelled below RESUMED and rerun on the next resume.

I'm making it a suspend extension on `CaptureFragment` so the caller launches it from its own scope. It is probably `lifecycleScope`, which other fragments already use with `repeatOnLifecycle`, but I still need to check that. `CaptureFragment` then has to call the new entry point instead of `collectFlow`. A test should confirm that collectors stop on pause, restart on resume, and that resuming twice does not leave two sets of collectors running.